The social room tickets presenter builds its coroutine scope from opaque helpers, V_2.c and p_2.E(). That makes it unclear which dispatcher the work runs on and whether one failing child cancels the rest. The scope should be written with the standard kotlinx.coroutines dispatcher and job types, so readers can see that room refreshes run off the main thread and that each child fails on its own.

The presenter keeps a var coroutineScope. It is created once at construction. observeData() cancels it and builds a fresh one, because a cancelled scope cannot launch anything, and then launches socialRoomsInteractor.refreshRoom(argData.roomId) in it. Both places build the scope from V_2.c plus p_2.E(). The neighbouring code points to what these mean. Elsewhere V_2.c is swapped for Dispatchers.IO, V_2.a for Dispatchers.Default, and p_2.E() for SupervisorJob(). So I use Dispatchers.IO + SupervisorJob() in both spots and drop the V_2 and p_2 imports. I could wrap this in a small shared factory, but the other presenters are being moved to the same inline expression. Keeping it inline matches them and keeps the cancel-and-recreate comment accurate.

Behaviour must not change. It is still an IO dispatcher with a supervisor job, and the scope is still replaced on every observeData() call. The SocialFeedPresenter file and the other changed files get the same treatment, and any leftover users of those helpers in the project still need a look. A test should check three things. After observeData(), refreshRoom runs with the seeded roomId. Calling observeData() again after stop() still launches a refresh. A failing child does not cancel other work in the scope.